The collection list adapter no longer compiles. The "remove from favourites" callback passed to `GeneralRequest.collectCreate` is declared as if `HttpCallBack` were a class with a constructor. The app needs to build again, and removing a game from the favourites list must still work.

`HttpCallBack` is probably an interface now. Other call sites, such as the `loginBySim` callback in the login flow, implement it as `object : HttpCallBack<Boolean>` with no constructor call. In `CollectionGameAdapter`, the confirm handler of the `HintDialog` still writes `object : HttpCallBack<Boolean?>()`. Kotlin rejects that because an interface has no constructor to invoke. This is a source-level mismatch, not a runtime bug.

The fix is to drop the parentheses so the anonymous object implements the interface directly. I am not turning `HttpCallBack` back into an abstract class. Other callers already rely on the interface form, and restoring a class would break them instead. I leave the type argument `Boolean?` and the existing `onSuccess` body as they are, so this stays a compile fix and does not change how the adapter treats the response. The other hand-written `HttpCallBack` objects in the project probably need the same check. The test that matters is that the module compiles and that confirming removal still issues `collectCreate` with the game id and `1`.